Every screen that handles a server response decides success by comparing the return code with a bare "0" literal. This check is copied across the repair and maintenance modules: order detail buttons, dispatch actions, reason screens, device search, order lists, plan detail and maintenance records. The meaning of "0" is never named, and a change to the success code would mean hunting down every copy. I want all these screens to check one shared success code defined in a common place. Each screen must behave exactly as it does now for both success and failure.

Today each response handler in OrderDetailFragment tests `"0".equals(entity.getReturncode())` and then branches. This covers onHandleButtonsLoaded, onDetailLoaded, the dispatch handlers (accept, reject, return, finish), onAcceptOrderResult, onStartOrderResult, onFaultConfirmResult, onPauseResult and onResumeResult. On success most handlers call initData, and onAcceptOrderResult calls loadOrderDetail. On failure most of them toast getReturnmsg. onDetailLoaded just ignores a failure without a toast. The same literal appears in ReasonActivity, WbReasonActivity, SearchDeviceActivity, SelectReasonActivity, MyOrderFragment, WaitMyResponseFragment, BaseOrderListFragment, PlanDetailActivity and MaintenanceRecordShowActivity, and probably in more places I still need to find.

The underlying problem is that the backend's success convention is a magic string copied into every handler. Nothing ties these copies together. A reader has to rely on the nearby comments to learn that "0" means success, and if the code ever changes, a missed copy would silently treat successful calls as failures.

The options the code suggests are an isSuccess() method on the response entities, a static helper, or a shared constant. Many entity types are involved: HandleButtonEntity, OrderDetailEntity, OrderDetailBtnProcessEntity, WbOrderDetailBtnProcessEntity, ListEntity, DeviceListEntity, ReasonEntity, PlanDetailEntity and WorkBookJsonEntity. Whether they share a base class that could own such a method needs a look, and adding one would touch model classes in several modules. A named constant, SUCCESS in app.common.Constants2, keeps each edit mechanical and local. The repair screens already import from app.common, so the repair module should be able to reach it. I still need to confirm that for each module's dependencies. The constant must hold exactly the string "0".

For edge cases, I keep the constant on the left of `equals`. The current literal form is null-safe: a null returncode simply goes to the failure branch. `Constants2.SUCCESS.equals(...)` keeps that behaviour as long as the constant is a non-null compile-time string. Swapping the order or switching to `==` would risk a NullPointerException or reference comparison. I will not change anything inside the branches. The toast on failure, the silent ignore in onDetailLoaded, setResult(1) or setResult(2) followed by finish in the reason screens, the page == 1 replace-versus-append logic in the lists, and the log calls all stay as they are.

Apart from the import and the condition in each affected handler, I need to search the whole project for any remaining `"0".equals(` on a return code and convert those too. I must leave alone any "0" used for other meanings, such as a status or type field. That means each hit needs reading, not blind replacement.

A test should pin the constant's value to "0", so that a later edit to the constant is a deliberate, visible decision. For a representative handler, such as one of the OrderDetailBtnProcessEntity handlers, a test should check three cases. A return code of "0" should take the success path. A non-zero code such as "1" should take the failure path and show the return message. A null code should also take the failure path without throwing. That confirms the refactor keeps both branches working as before.